Code that handles special atom types (R-group, S-group, pseudo, atom list and NOT-list, lone pair, multicenter) compares atomic numbers against bare integers such as 134, 135, 137 or 130. These numbers say nothing at the point of use, are easy to mistype, and hide where each special type is handled, which makes the copying into the compact structure, the iterators and the graph differ hard to review. The checks should use the symbolic names for these atom types everywhere, with behavior unchanged, so readers can see which pseudo-atom is meant and searches find every use.

In this class the special atom codes appear as raw literals in several places. The R-group attachment builder creates atoms with `new MolAtom(134)`. The code that builds the compact structure from a `Molecule` skips atoms whose `getAtno()` is 137 when building `newIndex`, when copying atoms, and when walking neighbour bonds. It copies atom lists for 128 and 129 and calls `copyRSG` for 134 and 135. `copyRSG` then skips 137 to find the source atom and separates 134 (store `getRgroup()` into `rgroupId`) from 135 (fill `sgroupId`). `multicenterAtomCount` counts 137 again. The meaning of each literal sits only in nearby comments, when there is one.

The same numbers are spread across other code: lone pair 130 in the iterator helpers, 137 and 130 in the iterator factory's skip and bond-replacement logic, 134 to 136 in the graph differ's switch, 135 in the flow object, and 134 in the R-group molecule's conserved-quantity sum. There is no real defect. The need is readability and one source of truth. A mistyped 136 where 137 was meant would compile and fail quietly, and grepping for "137" also matches unrelated numbers.

I am going to use the named constants on `MolAtom` (`RGROUP`, `SGROUP`, `PSEUDO`, `LIST`, `NOTLIST`, `LONE_PAIR`, `MULTICENTER`) rather than adding private constants to each class. A per-class copy would spread the duplication again and could drift from the atom class that defines these types. The graph differ uses them as `case` labels, so they have to be compile-time `static final int` values, and I need to confirm that. `copyRSG` stays a chain of ifs on purpose. It does a simple two-way split, and turning it into a switch would be an edit with no benefit.

This must be a pure rename. Every constant has to hold exactly the literal it replaces: `RGROUP` 134, `SGROUP` 135, `PSEUDO` 136, `LIST` 128, `NOTLIST` 129, `LONE_PAIR` 130, `MULTICENTER` 137. Otherwise the compact structure's index mapping and `copyRSG`'s source-atom search would go out of step and silently misplace R-group and S-group data. The smolecule iterators compare `getAtomType(i)` to the same constant, which only holds if the compact atom types keep `MolAtom`'s codes. They do today, since `addAtom(at)` stores the raw atno. The comment above the R-group builder that says "Atom type 134" can stay. Other files that still use these literals probably exist and I should search for them, but leaving some in place does no harm.

Since behavior must not change, tests should pin the current results. Converting a molecule with a multicenter S-group should drop the 137 atoms and remap bond indices to match. R-group atoms should keep their R-group number in `rgroupId` at the compacted index, even when a multicenter atom comes before them. List atoms should keep their element arrays. The atom and bond iterators should still skip lone pairs and hydrogens. The differ should still compare R-atoms by number, S-group atoms by symbol and pseudo atoms by alias.